The account-details screen still reads the logged-in user, the active account flags and the avatar base URL from the older session and config holders. Other screens, such as the Mine tab and Settings, now use the single shared session. This screen can therefore show a stale or missing avatar, or gate the number list on flags that the current login never filled in. It may also stop compiling once the old holders go away. The screen should use the same session and config as the rest of the app, and its behaviour should stay the same.

In `init()`, `SgZhzlActivity` loads the avatar only when `UserSession.userBean` and its data are non-null. It builds the URL from `ApiConfig.avatarUrl` plus the user id and skips both Glide caches. Two click handlers read `UserSession.accountBean.getData()`. The first opens `SgHmlbActivity` unless `isCard` or `isLegal` is "0", in which case it shows `AuthorizationDialog`. The second checks `isPledge` first and shows the "还未缴纳押金！" message. Only after that does it check the card and legal flags and offer the "请先完善认证信息" dialog. All of this goes through `common.ApiConfig` and `common.UserSession`.

`MineFragment`, `SgSettingActivity` and `DialerFragment` now import `state.UserSession`. They read the user from `sgUser` and the active account from `sgUserActive`. `MineFragment` also builds its avatar URL from `state.ApiConfig.headImageUrl`. With two holders, a login that fills the shared one leaves this screen reading a different object. The fix is to point this file at `state.ApiConfig` and `state.UserSession` and rename `userBean` to `sgUser`, `accountBean` to `sgUserActive` and `avatarUrl` to `headImageUrl`. I could instead keep forwarding aliases in the old `common` classes. That would leave two names for the same state, and the other screens have already moved.

The checks keep their order: the `sgUser` null guard around the avatar, pledge before card and legal, and the string comparison with "0". The handlers still call `sgUserActive.getData()` without the null test that `MineFragment` uses. I am not adding one here, but it is worth a separate look. I also need to confirm that `headImageUrl` is the same base that `avatarUrl` held, so the avatar URL does not change. The hard-coded dialog theme id `2131821072` stays as it is.

I still need to search the project for other references to `common.UserSession`, `userBean`, `accountBean` and `avatarUrl` and move them the same way. Tests should check three things. With a user set, Glide is asked for `headImageUrl` plus the id. With `isPledge` of "0", only the pledge message appears, whatever the other flags are. With `isCard` or `isLegal` of "0", the authorization dialog shows, and when all flags are "1" the screen navigates to `SgHmlbActivity`.